The listener that runs after a Facebook login, reading the user's stored preferences and then writing their profile records, is close to unreadable. It implements an interface with an unclear one-letter name, its callbacks are called `a` and `b`, and every database, messaging, Crashlytics and preferences call goes through cryptic short names. No one can tell what it does or safely change it. It should read like ordinary Firebase code, using the public SDK names, while keeping exactly the same behaviour: the same database paths and fields, stored preferences, topic subscriptions and result codes.

Today the class implements `q` and overrides `a(i.e.e.s.b)` and `b(i.e.e.s.a)`. From what the bodies do, these are the cancel and data-change callbacks of a value listener. `a` reports 1 through `helper.onResult.e` and passes `databaseError.b()` to a Crashlytics-like object. `b` reads the snapshot with `c()`, fills in defaults for a new user or reads `canParticipate` for a returning one, then writes several maps through chains like `database.e(...).e(...).h(...)`. It also subscribes to two topics and waits on the last write with an `i.e.b.b.m.d` callback. The logic holds up. The problem is that every name hides what it means.

I will map each call to the public Firebase API it stands for. `q` becomes `ValueEventListener`, with `onCancelled` and `onDataChange`. `i.e.e.s.f` becomes `DatabaseReference`, `e` becomes `child`, and `h` becomes `updateChildren`, because it takes a HashMap and returns a task. The snapshot's `c()` is `getValue()`. `FirebaseMessaging.a().f.q(new j_2(topic))` becomes `subscribeToTopic(topic)`. `FirebaseInstanceId.f()` and `i()` become `getInstance()` and `getToken()`. The completion callback becomes `OnCompleteListener<Void>` with `onComplete`, and `task.p()` becomes `isSuccessful()`. For the error path I will send `databaseError.toException()` to `FirebaseCrashlytics.getInstance().recordException`. The result callback is a Kotlin function, so `e(...)` becomes `invoke(...)`.

The scattered `i.e.b.c.a.J0/L0/I0/a0` calls write a long, write a boolean, save the profile object and read the user id. I will route them through a small preferences helper with matching names: `putLong`, `putBoolean`, `saveObject` and `getUserId`. I could call `SharedPreferences` directly, the way the email sign-in path stores `UID`. But these calls repeat across several listeners, and the object and user-id calls hide serialization and key choices I don't want copied around. One helper keeps the file name and keys in a single place. I still need to check that the helper uses the same preference file and keys the existing calls use, or returning users will lose their stored state.

Behaviour has to stay the same on every branch. A null snapshot still writes the same `cC`, `pID`, `canParticipate`, `isAdmin` and `isTeam` defaults and sets `timerCP` and `isNewUser`. A returning user's `timerCP` is still updated only when `canParticipate` is present. `canParticipate` is then always recomputed from `ClanUtilsKt.isTimerExpired`. The token fallback to `"none"` when `getToken()` returns null stays, as does the order of writes, with `registered-users` last so its completion decides between codes 3 and 1. `getToken()` is deprecated, but swapping it for the async token API would change the timing, so that belongs in a separate change.

The same mapping has to go everywhere these types are shared. The constructor parameter changes to `DatabaseReference`, so `FacebookSignInListener` needs to pass one. The Google path's `UserSyncListener` and `EmailSignInListener` need the same treatment so both login flows stay consistent. `GoogleLoginHelper`'s callback is probably being renamed to `onResult` as part of that, and I should check every caller of it.

A test should mock the `DatabaseReference` chain and feed a null snapshot and a populated one. It should assert the exact paths and maps passed to `updateChildren` and the preference values written. It should also check that `onResult` receives 3 when the final write succeeds and 1 when it fails or when `onCancelled` fires.